On Android 13 and later, the back button can stop working on the shopping info screen and several other screens. There, back handling goes only to the platform OnBackInvokedDispatcher. That dispatcher is called only when the manifest opts in with enableOnBackInvokedCallback. Back should behave the same on every API level.

Right now onCreate branches on Build.VERSION.SDK_INT. At TIRAMISU and above it registers invokedCallback with onBackInvokedDispatcher. Below that it adds backPressedCallback to the AndroidX onBackPressedDispatcher. The platform callback is invoked only when the manifest sets enableOnBackInvokedCallback. Without that opt-in, the AndroidX dispatcher is what receives back, and on API 33+ nothing is registered there. So the custom back handling probably never runs. I'm not sure whether the manifest opts in; that still needs a look. The existing comment also claims onDestroy mirrors the branch.

I plan to keep the API 33 platform registration and add the AndroidX callback on every version. Dropping the platform path would be the smaller change, but keeping it is harmless when not opted in. The AndroidX callback is lifecycle-bound, so onDestroy only needs to unregister the platform one. I need to confirm onDestroy no longer removes backPressedCallback under the old else branch.

The risk is that both callbacks could fire if the opt-in is ever enabled. I'll check that as well. The same fix applies to the sibling activities. A test should pin down that back triggers the handler on API 33+ and below.